Sharing a newly created emoji crashes the app when the image view holds anything other than a plain bitmap image, for example a placeholder or some other drawable type. Sharing should fail gracefully instead, by telling the user the image is not available, the same way downloading already does.

Right now shareImage pulls the drawable from binding!!.emojiImage and hard-casts it to BitmapDrawable. The doc comment already admits the problem: any other drawable type makes the cast throw, while the download handler checks the type first. So the share path is just missing that guard. The fix is to make the cast a safe cast and, when it yields null, return early through showToast with the image_not_available string. That reuses the message the download path probably shows, so both actions behave the same, and it avoids hand-writing an is-check plus a separate branch.

The !! on binding stays as it is, so calling this after onDestroyView still throws. I only rewrite the comment to say so and to note the new non-bitmap behaviour. A test should give emojiImage a non-bitmap drawable, such as a ColorDrawable, and check that shareImage shows the not-available toast without crashing. It should also check that a real BitmapDrawable still goes through to the share flow.